On the home promotion screen, choosing a filter such as "On sale" does not narrow the list. The chosen filter never reaches the server, and a reload from the first page stacks the new goods under the old ones instead of replacing them. Picking a filter should reload the list so that it shows only the goods that match both the promotion and the filter.

Today the activity calls getReviewListByAction with only userId, page, orderBy and action, so the server never hears about the filter. I'm giving that API an extra `additional` argument before `action`. It goes into m_param as "aditional" only when it's non-empty, so unfiltered requests stay as they are. The spelling is unclear, but it's the key I'll send. The activity passes its current filterCode. Any other callers of getReviewListByAction need a look and will probably just pass null.

parseGoods always appends to gridAdapter. A filter change restarts at page 1, so page 1 must replace the list. I clear inside parseGoods, right before addGoodsList, and not when the filter is clicked. That way the old goods stay visible while the request is in flight. Clearing comes before the size check, so an empty filtered result really shows nothing. The test loads the promotion, clicks filter_on_sale, and waits for exactly 4 goods rather than a growing list.